With -Dwatch=on, the app launcher puts the simulated watch in range, but the phone's Bluetooth stays off. The app then treats Bluetooth as unavailable and never reaches the watch. Starting with the watch option should give a phone with Bluetooth on, so the app can connect as it would on a device.

Today AppLauncher handles watch=on by calling SimulatedWatch.switchOn with the ID205 name and address, then printing that the watch is in range. Robolectric's default BluetoothAdapter stays disabled. The home presenter's appCreate is now meant to reconnect a bound watch only when BleHelper.isBluetoothOpen() is true and the scan or location permission is granted, so it probably never tries to reconnect here. The fix is to enable the shadow adapter with shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) before switching the watch on. That is the same move HomeTest.bindWatch makes, so the launcher and the tests set up the phone the same way.

The simpler alternative is to skip the Bluetooth check in the app for simulation, but that would hide the real condition. The class Javadoc needs to say the watch option also turns Bluetooth on. When watch is off, Bluetooth stays disabled as before. Tests should check that a bound watch reconnects at startup when Bluetooth and the permission are both present.